UnivCache should build and run without depending on missing pieces. It needs a cache entry type that holds a keyword, its data and when the entry was created. The GUI language scan should also cope with a missing or unreadable language folder instead of failing.

The language loader takes its file names from FileUtil.listFiles(AppPaths.guiLangDir). It then checks each one as guiLangDir + "/" + fname and upper-cases the name into a code, so it needs bare entry names. I'm not confident the helper returns names in that form rather than paths. File.list() does return bare names, but it gives null when the folder is absent, so I wrap it in Objects.requireNonNullElse with an empty array. A missing folder then means the loop never runs.

The cache code probably relies on an entry type. I'm adding it as a small static nested class, UnivData, with a keyword, an Object payload and an int timestamp. The timestamp is set from DateUtil.currentTime(), which is epoch seconds, so any age checks should compare in seconds. A nested class keeps it package-private inside this cache and avoids yet another file. Tests should cover two things: the constructor records kw, data and a current timestamp, and a missing guiLangDir loads no language entries without throwing.